The presenters, starting with the card-addition screen, depend on a router type whose name and methods (f_2, d(), f()) say nothing about what they do. Going back should read as going back in the navigation library's own terms, so the code is understandable and maintainable.

Right now AdditionCardPresenter takes a router typed as f_2 and its goBack() calls router.d(). It is unclear what f_2 or d() mean without reading elsewhere. The same pattern runs through ReplenishmentPresenter, SettingsPresenter, AgreementPresenter and others, where d() pops the screen and f(...) opens one. I'll type the constructor parameter as Cicerone's Router and call exit() for going back. I'll also use navigateTo() wherever f(...) opens a screen. This is a rename of the dependency, not a change in behaviour, so goBack should still close exactly one screen. Nothing else in this presenter, such as setCardAdditionRef, needs to change.

This only compiles if every presenter and whatever supplies the router, probably the DI modules, move to the same type together. Helpers such as performActionAndExit likely need to extend Router as well, and that still needs a look. While touching these files I'll swap the unclear o.a.a.b(...) logging calls for Timber.e. A test should inject a mocked Router and check that goBack() calls exit() once and nothing else.